Several UI test classes each repeat the same few lines that make the music player service bindable, because Robolectric does not do that binding itself. In the sections test, the search scenario sets this up inline, and it builds the service slightly differently from the other copies. I want every test that needs the player service to get it set up the same way from the shared test base, so the boilerplate stays in one place and the copies cannot drift apart.

In the sections test, searchListsResultsShowsPlacesOnTheMapAndOpensAResult prepares the player service before it calls startApp. It registers a ComponentName for MusicService together with the binder that a Robolectric.setupService(MusicService.class) instance returns from onBind for the MediaBrowserServiceCompat interface. Other tests (content, community, home widgets) do the same thing with Robolectric.buildService(...).create().get(). The shared base is gaining two things: a static helper that does only the binding, and a start-at-root method that starts the app, clears the pending started activities and then binds.

For this test I use the bind-only helper rather than the start-at-root method. The test binds before startApp and then goes straight into openSection("27") and search without clearing any started activities. If I switched to start-at-root, it would bind after start and also throw away the next started activities. That changes the order of setup, and possibly what later steps in this test pick up, so it is not a pure refactor. Keeping the bind first and leaving startApp as it is preserves the current flow. The helper creates the service through buildService().create().get(). That is probably what setupService does anyway, but I still need to confirm it.

Once the inline block is gone, the imports for ComponentName, MediaBrowserServiceCompat, MusicService and Robolectric are no longer needed here and should be dropped. RuntimeEnvironment and shadowOf stay because the rest of the class probably still uses them. The check is that this search test still opens a result whose detail screen connects to the player service, just as it does now.